Building a debit-card search criterion from a composite id quietly ignores failures. A null argument yields a criterion filtered on only part of the key, or on none of it. That search can match the wrong row or many rows. Construction should fail loudly instead.

Today the constructor that takes an IDCompuestoDTO sets a (1,1) paginator. It then adds two equality comparisons, one on id and one on idDeServidor, both AND-ed in the first group. Both comparisons sit inside a catch of Throwable whose body is empty apart from a comment saying errors are ignored. A null idCompuestoDTO throws on the first getId() call, so the caller gets a criterion with no id filter and a page size of 1. It looks valid but silently returns an arbitrary row. If the second comparison fails, the criterion is left half-filtered.

I'll keep the try/catch but rethrow as an IllegalArgumentException wrapping the cause. That keeps the constructor free of checked exceptions. Since it catches Throwable, errors get wrapped too. The sibling criterion classes get the same treatment, and the header comment must change to match. A test should check that a null argument throws IllegalArgumentException carrying the original cause, and that a valid id sets both comparisons.